The checked-state callback in the archived features inbox screen is hard to read and maintain. It refers to its base class, its live data type, its bound fragment and its update call through short, unclear names (i_2, l0_2, this.b, k) instead of the standard Kotlin and AndroidX ones. Anyone changing how archived items are selected has to guess what these are. The goal is for the class to read as plain library code, with no change in behaviour: a check adds the node id to checkedIds, an uncheck removes it.

Right now CheckedChangeFunction extends i_2 and implements Function2. It gets its ArchivedTalsaLiaFragment from this.b. It works on the view model's checkedIds through a type called l0_2. When an item is checked it adds the node's id to the current set with SetsKt. When it is unchecked it removes the id with SetsKt.minus. A null current value counts as EmptySet, so the first check gives a one-element set. Edges with no node are skipped and checkedIds is left alone. The result is written back with k(plus). The logic is fine. The trouble is that i_2, l0_2, b and k say nothing about what they are.

I'll use the names that match how the class is built and used. The base class becomes FunctionReferenceImpl, so the bound fragment is this.receiver. The live data becomes MutableLiveData, and the write becomes setValue. checkedIds is also read as a LiveData<Set<String>>, which fits MutableLiveData. setValue keeps the same synchronous write on the calling thread. postValue would defer the update, and the existing call does not do that. I'm keeping the add/remove branches, the null-node guard and the empty-set fallback exactly as they are.

ClickAssetFunction in the same package reads its fragment the same way. It should move to FunctionReferenceImpl and this.receiver together with this class so the two stay consistent. Other classes such as CheckedChangeListener under manage_categories probably need a look too. A test should pin down three cases. A first check on a null value gives a set holding just that id. An uncheck removes only that id. An edge whose node is null leaves checkedIds unchanged.